The local variable in DisplayHelper.getScreenSize is named displaymetrics, all lowercase. That breaks the camelCase convention the codebase is being moved toward as part of a naming cleanup. It should read like the surrounding Java. The method's behaviour and its returned width and height must not change.

Today getScreenSize creates a DisplayMetrics, fills it from the activity's default display, and copies heightPixels and widthPixels into screenHeight and screenWidth. It then returns them as a two-element array, width first. The only problem is the lowercase name displaymetrics. It is a local name only, so renaming it to displayMetrics touches just its declaration and its three uses inside this method. Nothing outside the method can refer to it. I am not touching the indentation or the spacing in the returned array literal, to keep the edit narrow.

The same cleanup pass also tidies other classes. It renames image_path, dm, bm and Xmargin/Ymargin in StickerView2, drops redundant casts around findViewById, and gives the onAdFailedToLoad parameter a meaningful name. A pure rename needs no new test. An existing check that getScreenSize still returns width first, then height, would be enough to confirm nothing shifted.